The company switcher on the Me tab should list only the companies where the signed-in phone number actually has an account, not every company. Picking one should sign in as that company's own account, instead of moving the current account into another company.

Today the switch test seeds one extra company and expects switching to rewrite the current user row's company_id to "2". That suggests one account is being moved between companies. Probably the sheet also offers companies the phone has no account in. What I want instead is one user row per company, all sharing the same username. The sheet should list only those companies. Switching should then log in as the matching row, giving a fresh token, company_id "2", and that row's id stored in the "id" pref.

In the test I seed a second user with PHONE in company 2 as a manager. I also seed a third company with sign_state "1" that has no user row for this phone. That company is a distractor: being signed must not get it into the list. So the sheet's recycler data should have exactly 2 entries. After clicking row 1 and confirming, I check that the "id" pref equals the seeded account's id, rather than reading the user row's company_id.